Hidden form fields come out wrong in the uploaded application. They are repeated after every form group, and they pile up again each time the fields are built, for example on a retry after a failed upload. Each hidden field should be sent exactly once, after all the visible form fields, so the server gets a clean application.

Right now the field-building code walks `formRepository.getFormFields()`. For each form it casts the value to `ArrayList<FormField>` and calls `addAll(formRepository.getHiddenFields())` on that list. That list is the stored form list itself. So with two groups the hidden fields go out twice, and every later build, such as a "try again" after an upload error, appends them again. They stack in the repository and repeat in the output.

I'll stop mutating the stored lists. Instead I'll iterate over the form values plus the hidden fields as one extra group, so they are emitted once, after the forms. The cast goes away too. The unused filter result stays as it is, so optional blanks and FILE fields still go through the loop. Tests should check the exact field list (consent first, then the form fields, then each hidden field once). They should also check that a retry after a failed upload sends the hidden field only once.